The delete-number task and its sibling API tasks pass bare numeric API ids (544 here) both to the base task and to the listener callback. These numbers are scattered, duplicated and easy to mistype. I want one shared, named definition per API id so callers and listeners stay in step.

Right now DeleteNumberTask hands 544L to the MASCBaseTask constructor and separately calls listener.onBackendResponse(544, ...) after adding the "returnObject" key. Nothing ties the two literals together, and UpdateAvailabilityTask, ToggleAvailabilityTask, SendSMSTask, SendGroupSMSTask, SendMMSTask and SendAudioTask repeat the same pattern with their own numbers. Whoever handles onBackendResponse probably compares against bare literals too. I'll put a named constant in the existing Constants wrapper and use it in both places in every task. I won't add a per-task field, because the listeners need to see the same id.

The value has to stay 544, or listener branches that match on it stop firing. One constant now feeds both a long parameter and the callback's id argument, so I need to check that its type fits both: an int widens to long, but a long would not fit an int parameter. Listener code that still uses raw numbers should move to the constants as well. A test should pin down that a successful delete reports the same id as before, with the request placed under "returnObject".